The classify screen has several robustness problems. When the item id is missing, it shows "数据异常" and calls finish(), but setup carries on anyway. A reply whose body "code" is not 200 still marks the content as freshly updated. A one branch in the view setup leaves a layout hidden. The handler can also reach the activity after it has gone away. The screen should stop cleanly on bad input and record the update time only for a real successful reply.

In onCreate, when item_id is empty the code shows a toast and calls finish(), then falls through to initView() and the rest of setup. finish() only schedules teardown, so views and requests still get built for an activity that has no id. An early return right after finish() is the smallest fix. In the handler, the branch for what codes 0, 200 and 201 records setUpdateDateTime before it parses the body, even though the comment says the body's own "code" must be 200 before any data is used. I move that call inside the SyncFlag == 200 branch, so an error body no longer refreshes the timestamp.

The handler reaches the activity through weakActivity.get() many times without a null check, so a reply that arrives after the activity is collected would crash. I fetch the activity once at the top of handleMessage and return if it is null. That covers every case without wrapping each call site. In the view setup, one branch wires up listeners while the else path never makes mLinearLayoutView visible. I add a null-guarded else that sets it VISIBLE. I should confirm that hiding it elsewhere is not intended. Tests should check three things: an empty item_id does not call initView, a non-200 body leaves the update time unchanged, and a message delivered after the activity is cleared is ignored.